Sorting a folder's images or videos "by size" in the list screen orders them by how long their path string is, not by how big the files are. Users who pick largest-first or smallest-first get a near-random order. Both size orders should follow the actual file byte count. The viewer's size orders should match, so browsing follows the same order.

Both comparators in the list screen, the one behind decreaseSize and the one behind its ascending counterpart, compare o1.getUrl().length() against o2.getUrl().length(). That measures characters in the path, so "/d/ab.jpg" sorts as smaller than "/d/abc.jpg" no matter what the files hold. The fix is to compare new File(url).length() in the same three branches: return 1 when o1 is smaller (descending) or larger (ascending), 0 when equal, and -1 otherwise. This keeps the existing comparator shape and return values. It does mean each comparison reads the file size, so a large folder costs more I/O. Caching the sizes ahead of the sort would avoid that, but it is probably not worth it here. A missing file reports length 0, so it ends up last in the descending order and first in the ascending one, and the sort still does not throw.

The image viewer has its own copies of decreaseSize and ascendingSize that use the same path-length measure. They need the same change, or browsing would step through images in a different order from the list. A test should build files whose byte sizes order them differently from their path lengths, for example a 700-byte file with a longer name and a 1,100-byte file with a shorter one. It should then assert the order in both directions.